The scoreboard shows the wrong time taken whenever an attempt lasts an hour or longer, for both the user and the topper. A 75-minute attempt is displayed as "15 m". The minutes shown should be the full elapsed minutes, so long tests report their real duration.

Both time strings in ScoreBoardFragment are built from seconds: mOthers for the user and topperOthers for the topper, each turned into millis. The minutes value is TimeUnit.MILLISECONDS.toMinutes(millis) taken modulo TimeUnit.HOURS.toMinutes(1), which makes sense only next to an hours field. The "%02d m %02d s" format has no hours, so every full hour just vanishes. The fix is to drop that modulo in both places and show the total minutes. The seconds keep their modulo TimeUnit.MINUTES.toSeconds(1), which is still correct.

I could add an hours field instead, but that would change the display format and the label layout. Showing total minutes keeps the current "m/s" look and only fixes the number. %02d still pads short values and simply widens past 99 minutes, which is fine. A test should check that 4500 seconds shows as "75 m 00 s", and that values under an hour, say 125 seconds giving "02 m 05 s", are unchanged.